The library prefetch singleton is named `PrefetchManager2`. The name says nothing about what it does and suggests a leftover second version. The class should get a descriptive name that reflects its role in library prefetching, and every caller should keep working unchanged.

`PrefetchManager2` is the singleton that runs library prefetch tasks. It implements `PrefetchController`. Besides the instance, it exposes a public static `enabled` flag. Many places reference the class directly. `PrefetchControllerProvider.getController` returns its instance. `PrefetchTask` holds a manager field typed as the class. Several classes set `enabled = true` after a library change: the reload handler, `FavoriteUtil`, `ActivityBrowserBase`, and a player activity. The library activities for Artist, Album and Track check the flag in `loadSlideAnimations`, clear it, wipe the cache and prefetch.

This is a pure rename to `LibraryPrefetchManager`, so behaviour must stay identical. I am not taking the chance to route the flag through `PrefetchController`. That would be a behavioural refactor, and the static flag's once-per-set semantics must stay exactly as they are. Every import and static access has to move with the class file. Any remaining references, probably also in files beyond these, need a project-wide search. The real test is that the build compiles. One useful check is that setting the flag still triggers exactly one cache wipe and prefetch per set.